The SDK's app and vendor ids always come back empty. Nothing ever stores an AAID or VAID, so games that ask for them get "" for as long as they run. The AAID should be a stable anonymous id for the app: created once, then the same on every call until the app's data is cleared. The VAID should be the device's vendor-scoped id, or "" only while the device has none, and it should appear once the device has one. The settings class still describes switches arriving from a server that does not exist. That description should match what really happens.

Right now getAaid and getVaid only read the "aaid" and "vaid" keys from the "dfp_prefs" file and fall back to "". Nothing writes those keys, so both always return empty. The class also keeps saveSwitches, which stores enabled, assist and mtt from a server reply. Since no EGID service exists, nothing calls it meaningfully, and isEnabled, getPlan and needsMtt simply keep their defaults. The other files are moving the same way: the EGID is derived locally and events go to a journal instead of a request. So the preferences class should produce its ids itself.

For the AAID I want an app-scoped id that survives restarts but resets when data is cleared. A random UUID kept in prefs gives exactly that. Reusing ANDROID_ID would tie it to the device and signing key, not to the app's data. First calls can race, and two threads must not each write a different UUID. So the read-check-write sits in a block synchronized on the class rather than the instance, because several DfpPreferences objects may share the same file. It uses commit instead of apply so the value is on disk before the lock is released.

For the VAID, "one per developer" matches ANDROID_ID, which is scoped to the signing key from Android 8. I read it through Settings.Secure and keep it once read. If it is null or empty I return "" without storing anything, so a later call can still pick it up once the device has one. Two threads racing here read the same system value, so no lock is needed.

Reading Settings.Secure needs a context, so I keep one. I use the application context when there is one, so the SDK does not hold on to an Activity. I drop saveSwitches and fix the class comment to say the switches keep their defaults. I replace getLastAppId with getSecret, which returns the last init's secret or "" before the first init. Callers of getLastAppId and saveSwitches still need checking, probably in EgidManager and the app-change check.

A test should cover four things. getAAID returns a non-empty value that repeats across calls, and returns "" for a null context. getVAID returns "" before ANDROID_ID is set. After Settings.Secure has a value, getVAID returns exactly that value.